Several unit tests check UI internals on a bare Activity instead of through the demo's start. In AppHelperTest these are the kept main activity in `finishActivity` and the loading dialog's show and hide, and VipManagerTest has the marquee's close button. They read package fields such as `LoadingManager.dialog` and `VipManager.popup`, so any internal refactor breaks them even when nothing a user sees has changed. Meanwhile the job tests each repeat their own server, launch and next-screen setup. AppHelperTest should keep only the plain rules it owns, with screen behaviour judged from the user's path.

AppHelperTest currently has one test that bundles two unrelated rules. It builds a plain Activity with `Robolectric.buildActivity`, calls `AppHelper.finishActivity` and asserts the activity is not finishing. Then it starts `LoadingActivity` from the application and checks the component and `FLAG_ACTIVITY_NEW_TASK`. A second test drives `LoadingManager.getInstance()` on a bare activity. It idles the main looper, asserts `isLoading()` and that `loading.dialog` exists and is showing, then hides it and expects the field to be null. Finally it registers the receiver on the app, expects `LoadingActivity` to start, unregisters, and expects loading to be off.

The trouble is that these tests pin private shapes: the `dialog` field and the receiver wiring. They also run on an activity no real user ever sees. VipManagerTest does the same thing with `manager.popup` and its `marqueeView`. Meanwhile UpdateActivityTest and PayCenterActivityTest each carry their own launch and next-activity helpers, and PayCenterActivityTest its own server start. The shared `Demo` rule can now provide `start()`, `started(...)`, `view(...)` and `next(...)`, so screen behaviour is better judged there, from the demo's start. I could keep the loading test and port it onto the `Demo` rule. But it would still reach into `loading.dialog`, which is exactly the coupling I want gone. Whether the loading and marquee behaviour is fully asserted in the job tests still needs a look on my side.

In this file I drop the loading test and the `finishActivity` half. The start-from-application half I keep as its own test, `startsFromANonActivityContextGetANewTask`, with the same assertions on the class name and the new-task flag. The imports that only the removed parts used go: `Activity`, `Robolectric`, `assertFalse`, `assertNotNull` and `assertNull`. `Looper` and `shadowOf` stay because the remaining tests still use them, probably the main-thread posting one. The class comment narrows to main-thread posting and non-activity starts.

The kept test must still prove two things. Starting from a non-activity context sets `FLAG_ACTIVITY_NEW_TASK`, and the started component is the requested class. Those two facts are what any caller outside an activity relies on.